The combat code in the main game screen is hard to follow because its names say the wrong thing. A monster's enemy kind, which picks its row in the monster stats table, is called `subState`. The flag that marks a critical damage number is called `active2`. The checks for "can this monster be hit", "is this an enemy" and "is it within the player's reach" are named after steering, velocity and blocking. Please rename these so the targeting, attack, monster-attack and loot code reads for what it does. Game behaviour must stay exactly the same.

Today the targeting loop, the skill sweep, attackTarget, onMonsterAttack and dropLoot all use names that don't match their jobs. approachVelocity() gates whether a monster can be hit at all: attackTarget returns early without it, and the sweep and nearest-target search skip monsters that fail it. steer() separates enemies from other spawned objects. A non-enemy hit by attackTarget just gets setAction(1, false). GameWorld.spawnObject only assigns the kind byte when steer() is true, and the update loop calls runBehaviour when steer() is true or the sprite's behaviour is non-zero. isBlockedBy(m, 16, 20, 16, 20) is used as a reach test around the player, not as a collision check.

The data names mislead too. subState is never used as a state here. It is the enemy kind, and it is multiplied by 9 to index GameData.monsterStats. It is compared to 6 to give the boss its reach of 50. It is multiplied by 3 to choose the equipment drop spawned with type -7. active2 exists only so that the damage-number sprite spawned with type -2 knows the hit was critical. Because of these names, anyone reading the damage formula has to trace each one back before trusting the row arithmetic.

I'll do a straight rename rather than adding comments or thin wrapper methods that sit beside the old names. Comments would leave the misleading identifiers at every call site. Wrappers would keep two names for one concept, and the old ones would keep getting used. This is Java, so every declaration and caller has to move together or the build breaks. The Sprite field, the Monster field and methods, and the spawn code in GameWorld all change at the same time as this file.

While in those files I'll rename the neighbouring confusables the same way. Sprite's state byte becomes the object type, since spawnObject sets it from the type argument. The diagonal-movement switch gets a name that matches its comment. The idle wander axis stops being called facing. Monster's jump coordinates, onTick, onFrame and isRemoved also get names that describe their roles. The bodies of canBeHit, isEnemy and isWithinReach, and of the other renamed predicates, still need a look, to confirm nothing else calls them under the old names. That includes any reflective or string-based lookups, which seem unlikely here.

The edge cases are all about keeping the arithmetic identical. The stats row must stay at kind * 9, with offsets +1 for damage, +3 for evasion, +6 for gold, +7 for drop chance and +8 for the item drop. The -1 sentinel on the item drop must keep sending control to the 0–400 roll. The boss check must stay at kind == 6 with the +6 margin. The skill sweep must keep spawning effect 18 and calling attackTarget(m, 33) for every active, on-screen monster that can be hit. The critical flag must still be set only when the spawned number sprite is non-null. Since kind is only written for enemies, reading it in attackTarget after the enemy check stays valid.

For tests, I want the behaviour pinned before and after. For a fixed stats row and a seeded RandomUtil, attackTarget should produce the same damage, evade spawn and stamina change. A critical hit should leave the critical flag on the number sprite. onMonsterAttack should respect the boss's 50 reach against an ordinary enemy's attackRange. dropLoot should add the same gold and spawn the same -6 or -7 object with the same argument. A non-enemy passed to attackTarget should only have its action set to 1.